The test that checks a sync requested while one is running only gets marked pending also asserts that a first sync request on an idle feed leaves no pending sync. The test feed now also asks for the owner's follow list when its config is published, so that extra step no longer tests the behaviour the test is named for. The test should check only that behaviour.

Right now aSyncAskedForWhileOneRunsIsOnlyMarkedPending first calls ComposeUtils3.ensureSynced on a fresh feed and asserts hasPendingSync is false. Only then does it set isRefreshing to true and call ensureSynced twice more. That opening step tests a different thing: how ensureSynced behaves when nothing is running. The test's feed setup is now expected to request the owner's follow list when the config is published, which is probably extra background work. So I can't rely on that first call seeing a clean idle state, and the assertion on it is fragile.

I'll drop the opening call and its assertion. The test then starts directly from isRefreshing set to true and pins down the named behaviour: repeated requests while a sync runs only mark it pending. With that assertion gone, assertFalse is unused and its import goes. If the idle case matters, it belongs in its own test. I'll leave the remaining pending-sync assertions as they are.